CapabilityList depends on unclear helper types (E_2, d, J_2) for building its parser and appending capabilities. It reads an unnamed field, a_4, and calls a method named b, through hard casts. That is hard to read and breaks if the list implementation differs. The parser and the capability-append path should use the standard protobuf-lite API, and serialization and list behaviour should stay the same.

Today the lazily built PARSER, created under double-checked locking, is a bare new E_2() that gets no default instance. It is unclear what it actually parses. addAllCapabilities casts capabilities_ to d and reads a_4 to decide whether to copy the list. It then casts to J_2 and calls b to append each number. Those casts fail if the IntList is any other implementation. I'll build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), test !values.isModifiable(), and append with addInt. These are the operations the odd names seem to stand for, and they need no casts. The sibling messages (AdClickInfo, AdSdkInfo, EmptyMessage, PlatformConfig, WebViewCacheReport, DeviceStatus) get the same parser change, and the unused imports go. Whether r0_2 and S_2 are still needed here needs a look.

The key edge case is a fresh instance whose capabilities_ is still immutable. It must be copied via mutableCopy before the first addInt. The negated isModifiable check keeps that. A test should cover a round trip through the parser, appending to a fresh instance, and two successive calls that append in order with the numbers from getNumber.